Callbacks such as RetryOrStoredFocusAction hand back a unit value through the opaque `z3.l_2.a` reference. Readers cannot tell what that value is. Every callback should return the standard Kotlin `Unit` value instead, so the callbacks are readable and consistent across the code.

RetryOrStoredFocusAction's invoke has two success branches. One requests focus on `retryButton`. The other hides the stored-activation container, calls `showEntryUi`, and focuses the `key_1` button. Both return `z3.l_2.a` as the unit result. The name is unclear and hides that it only means "no value". The other paths stay as they are: they call `m4.k_2.k` with a field name and then throw null.

I'll make both returns `kotlin.Unit.INSTANCE` and do the same in the sibling callbacks, such as FocusFirstKeyAction, ShowStoredActivationAction and PostValidationAction. Classes that still implement `l4.l_2` or `l4.a_2` need to switch to `kotlin.jvm.functions.Function1` or `Function0`. The base class `m4.l_2` stays. This class implements NullaryFunction, and I still need to check what that is. Nothing should change at runtime, provided callers only discard the result or compare it to Unit. I should search for any remaining `z3.l_2.a` comparisons. A test should check that invoke returns `kotlin.Unit.INSTANCE` and that the focus side effect happens on each branch.